The scene tests each repeat the same setup: a frame field, an MSpaceEasy field, an open method, a close after each test, and their own copies of red-pixel counting, the oxygen centre and a search for a button in a dialog. This has already drifted between classes. Several graphic-scene tests also pass by reading a property back from the scene instead of looking at what is drawn. The depth cue, quality and anti-alias test only checks that the molecule is still there. The tests should share one setup and one set of picture helpers, and they should prove each setting visibly changes the picture.

Right now GraphicSceneTest holds its own sf and ms, an @AfterEach close, and an open(rows, cols). It also has a red predicate, two countRed overloads, redCentre, and a recursive button(Container) used to find the OK button of the message dialog. LabelTest and MoleculeDrawingTest carry near copies of the same code. Theirs use an open() fixed to a 1 x 1 grid, a count over an IntPredicate, and in MoleculeDrawingTest its own RED and redCentre. The copies differ a little: GraphicSceneTest's red() does not mask the alpha, while the others mask with 0xffffff. Because red() shifts and masks each channel, the result is the same. Still, three copies of one colour rule is how thresholds drift apart.

I'll put the frame lifecycle in a common base class, SceneTest, that holds sf and ms, opens with open(rows, cols) and closes after each test. The pixel helpers go onto SceneFrame as static methods, since every scene test already has that class: RED, count over a rectangle or the whole image, redCentre, and a generic find(Container, Class). SceneFrame becomes public and waitFor becomes public, so the helpers can be used more widely. In GraphicSceneTest, countRed stays as a thin wrapper over SceneFrame.count so the call sites read the same. The button search becomes a cast of SceneFrame.find(message(), JButton.class). The Component, Container and AfterEach imports then go.

The second problem is about what is asserted. Checks like getDrawProperty("Ligand.Hydrogens"), getDrawProperty("Quality") and isSmoothBackgroundEnabled() only show that a setter stored a value. They do not show that anything was drawn differently. Where the test already checks an effect beyond the stored value, as with the visible atom count and the smooth background corner pixels, I drop the read-back. For depth cue, quality and anti-alias I take a shot before and after each step and require that it differs from the one before. A small same() helper compares every pixel. It assumes both images have the same size, which holds because they come from the same 640 x 480 scene.

Fading needs the most care. In the default draw type, a faded oxygen may not differ much in red count from a normal one. So before fading I switch Ligand.DrawType to Spacefill, where an unfaded oxygen would be a large solid red ball. After fadeSelectedComponents, countRed must be zero, meaning nothing at full strength. There must also be more than ten dimmed red pixels: red channel above 40 and below 120, green below 30. That shows the atom is still drawn, only faded. The later isAtomFaded check after showFaded stays, since that state has no other direct view.

There is a risk that the anti-alias step produces an identical image on a GL setup without multisampling. The test would then fail. That is probably right, since a setting that draws nothing different is what this test is meant to catch. It is worth watching on headless machines.

LabelTest and MoleculeDrawingTest move onto the base class too, with open() becoming open(1, 1) and their local helpers replaced by the SceneFrame ones. MoleculeDrawingTest's redLinesAcross should use SceneFrame.RED and SceneFrame.redCentre. Other scene test classes probably carry the same boilerplate and still need a look. After the move, every test should still pass unchanged in what it checks, apart from the dropped read-backs and the sharper depth cue, quality, anti-alias and fade assertions.